When the picture sent in place of camera video, or its highlight picture, is changed while publishing, the filter loads a new GL texture each time but never frees the previous one. Repeated changes leak GPU memory. Separately, the audio-level refresh flag is written and read on different threads without visibility guarantees, so updates may be missed. Both should be fixed so long sessions stay stable.

When a send-picture path is set, the GL-thread code calls f_2.g with mSendPicPath, gets back an int array whose first element is a texture id, and assigns it to sendPicTexId. The highlight branch does the same for sendHLPicTexId from mSendHLPicPath. Whatever texture id was held before is just overwritten, so every picture change leaves one texture allocated with no owner. I want to free the old texture before taking the new one. I'll do that inside the `picWH != null` (and `picHLWH != null`) check, so a failed load keeps the old texture and doesn't leave a dangling id. I'm treating -1 as "no texture yet", which is probably how these fields start out; I still need to confirm that, and that f_2.b deletes a texture by id on the current GL context. Other ways the old id could be released, such as filter teardown, need a separate look.

needRefreshAudioLevel is probably set from an audio callback and read on the render thread. As a plain boolean, the render thread may never see the write. Making it volatile is the smallest fix, because it's a simple flag with no compound update. A test should swap pictures repeatedly and check that the live texture count stays flat.